RestJsonWorker's GET, DELETE and body-carrying requests do not always release the OkHttp response. When a response is unsuccessful, or a DELETE only checks its status, the body stays open. That can leak connections and exhaust the client's connection pool over time. Every request path should free its response.

In the GET path and the generic method path, a successful response is read and the method returns a new Response with the parsed object and transferCount. When the request is not successful, control falls past that block and the body is never consumed or closed. The DELETE path is worse, because it only reads response.isSuccessful() and never touches the body at all. OkHttp keeps the underlying connection tied up until the body is closed, so these paths probably leak connections.

The smallest fix is to call response.body().close() at each point where the response is otherwise abandoned. That means right after the success branch in GET and in the generic method, and after reading isSuccessful() in DELETE. I assume the success branch already consumes the body while reading it, but I should confirm that reading closes the stream.

A try/finally would be more robust, because it would also cover exceptions thrown after the response exists. Placing explicit calls keeps the current structure and the IOException logging unchanged.

A test should issue a failing GET, a DELETE, and a failing POST against a mock server. It should then check that the connection pool does not grow and that repeated calls do not stall.